The main screen shows the wrong content for service replies: state updates land in the buffer view, buffer data is treated as a client list, and client data is read as state. Each reply code should reach its matching display so the screen reflects what the service actually reports.

Today MainHandler sends code 11 to handleBufferMessage, 12 to handleClientsMessage and 13 to handleStateMessage. The service's codes probably mean something else: 11 is state, 12 is buffer and 13 is clients. So every reply is decoded by the wrong routine, and it likely fails to parse or shows garbage. The fix is to remap the three cases: 11 to handleStateMessage, 12 to handleBufferMessage and 13 to handleClientsMessage. I leave the default branch that forwards to super.handleMessage, and the early return when the weak activity reference is gone, as they are.

StatusMessageHandler needs the same kind of correction for its 13 and 14 cases, and its comment should be updated to match. AccessLevelChecker's method is now called getStateFor instead of checkAccess, so I update the call here. The zero-result early return stays. A test should post each of the codes 11 to 13 and assert that exactly the matching MainActivity handler runs. It should also check that an unknown code still falls through to the default branch.